BaseMviFragment is becoming generic over a type parameter, so that each fragment can declare its own view binding type, the same way the activity already takes ActivityMentalArithmeticBinding. Once that happens, the mental-arithmetic screen no longer compiles, because it refers to the fragment base class without type arguments. Keypad digits, confirm and delete must keep reaching the current page exactly as they do today.

Right now sendNumberToFragment, sendConfirmToFragment and sendDeleteToFragment each take the current page from pagerAdapter using binding.viewPager.currentItem and cast it with a safe cast to the raw BaseMviFragment. When the base class gains a type parameter, Kotlin does not allow the bare name in an `as?` cast, so all three casts break. The activity only calls handleMessage on the fragment, passing a Bundle for digits, 3 for confirm and 2 for delete. None of that involves the binding type, so a star projection, BaseMviFragment<*>, is the fitting fix. Naming a concrete binding would be wrong, because the pager holds pages with different bindings. Adding a non-generic parent just for this call would be more structure than the problem needs.

The safe cast with star projection still gives null for pages that are not BaseMviFragment, so those pages keep ignoring input as the comment says. Other call sites that use the raw BaseMviFragment probably need the same treatment and still need checking. A test should confirm that a digit, a confirm and a delete each reach the current page's handleMessage.